The generated nano message classes, Container and its nested message among them, have inconsistent exception signatures. mergeFrom declares no checked exception, though reading from CodedInputByteBufferNano can fail. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Both methods should declare java.io.IOException so that read and write failures propagate the same way across every generated message. Callers could then handle one exception type.

Right now mergeFrom in Container and in its nested class loops over input.readTag() with no throws clause. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The readTag and writeMessage calls probably throw IOException or a subtype. If so, the bare mergeFrom either fails to compile or relies on something that hides the failure, and the narrow writeTo clause locks the signature to one output error. I want both methods to declare java.io.IOException. OutOfSpaceException is probably an IOException subclass, so widening loses nothing for callers that already catch it.

I could add a narrower input-side exception instead, but a single IOException keeps the read and write sides symmetric. It also matches what the MessageNano overrides must allow. It is worth checking that the base class declares IOException on both methods, or the overrides won't compile.

The same change is needed in Wrapper2, TextResponse, Update, Response2 and the other message classes, and probably in whatever generates them. Callers that catch only OutOfSpaceException need a look. A test should round-trip a message and confirm that a truncated input raises IOException from mergeFrom.